In PortableV5HybridViewModel, the lazily built scan listener is named `helperLazy`. The name says nothing about what it holds, and it clashes with the real helper fields nearby. It should get a name that says it is the device state listener, so readers don't confuse it with the hybrid helper. Behaviour must stay the same.

Right now `helperLazy` is a `by lazy` delegate that wraps `createDeviceStateListener()`. It gets passed to `ScanManager.registerListener` in the init path, right after the device clock sync and before `ScanManager.startScan`. The name reads as if it were another lazy helper. That's misleading, because `hybridHelper` sits right beside it and already holds the `HybridV5Helper`. The property is a delegated value, not a `Lazy` object, so a "Lazy" suffix doesn't fit either. I'll rename it to `deviceStateListener`, which matches its factory. LuxuryV5HybridViewModel is getting the same kind of cleanup, with `colorLazy`, `effectLazy` and `helperLazy2` renamed after their factories.

This is a rename only. The lazy init timing stays the same, and so does the order of register before scan. It's a private property, but every reference in this class still has to move to the new name, so I need to check whether anything else uses it, such as a matching unregister call. A test doesn't need to pin down anything new. Compiling and the existing scan-registration behaviour are enough.